ApplicationManager's member injection casts the object from componentImpl.flagManagerProvider to FlagManager. The binding behind that provider is meant to be typed as DefaultValueProvider, which the injector expects, so the cast should match. Otherwise the injection code and the component disagree on what the flag binding is.

Right now, when ApplicationManager's members are injected, the code takes componentImpl.flagManagerProvider.get() and casts it to FlagManager before handing it to ApplicationManager_MembersInjector.injectFlagManager. The field flagManagerProvider in ApplicationComponentImpl is an untyped Provider, so nothing enforces the type at compile time. The cast is one place the type is stated. I read the problem as this: the binding the injector is supposed to take is a DefaultValueProvider, and the FlagManager cast names a different type. I keep the provider field name as it is and only change the cast to DefaultValueProvider. The FlagManager import is then unused in this file, so I swap it for DefaultValueProvider.

Renaming flagManagerProvider would ripple through the component and every use site. The component's doc says several names can point at the same provider, so the field name can stay. I still need to confirm that the injectFlagManager parameter type and the ApplicationManager field accept DefaultValueProvider. A test should build the component, inject an ApplicationManager, and assert that the injected flag dependency is the DefaultValueProvider instance the component provides, with no ClassCastException.